The horizontal reader pager ignores a position given as a progression within a chapter. When the target page is not loaded yet, a saved or shared progression is dropped, and the chapter opens at its start or at a page break instead. Opening a chapter should land on the requested progression, the same way anchors, notes, highlights and search strings already do.

When `webView` is null, the pager records the requested position through a chain of setters: anchor, then note, then highlight, then search string, then page break. Once the page web view is ready, it applies whichever one is set and clears it. Progression has no branch in either place, so a `pagePosition` carrying only a progression loads the page without scrolling to it. The fix follows the existing pattern. In the store chain I add a `hasProgression()` branch that calls `setGoToProgression`. In the apply chain I add one that hands the value to `pageWebView.setProgression` and then clears it. I place both just before page break, so a more precise target wins when a position carries several.

One edge case is a stale progression from an earlier navigation leaking into a later one. Because progression sits before page break in the apply chain, a leftover value could override a page break and could still fire later. So I reset it to null before storing any new position. I should still check that the other go-to fields are reset just as well. A test should open an unloaded chapter using only a progression and check that the web view receives it. It should also check that a later anchor-based navigation does not apply the old progression.